On the pickup-passenger station screen, an order can carry several phone numbers: the contacter's own and one for each passenger on it. Today the driver can only reach the contacter, so when the server says the contacter's phone is not the order's only one, the other passengers can't be called from the app. Tapping the passenger info on such an order should open a "联系乘客" chooser listing each name with a masked number. Picking an entry should open the dialer on that person's full number. The station-screen tests also need to wait for the orders to actually appear.

The station screen, PassengerLocationActivity, lists pickup orders in rv_passengerlist. Each row has a viewPassengerInfo area. The order JSON the test serves today has only contactername and contacterphone. The server can also send contacterphoneunique and a passengerlist of passengername/passengerphone pairs, and nothing in the fixture exercises them. I want the fixture's order() to carry both. OD2 gets contacterphoneunique "0" and the others get "1", so a single station has one order that needs the chooser next to ones that don't. Both passengers, 王小五 and 王小六, sit on every order, so the flag alone decides the behaviour.

The new test opens the station, grants CALL_PHONE, and taps viewPassengerInfo on row 1, which should be the OD2 order. It then looks for a dialog containing 王小六. That dialog must show the title "联系乘客", the contacter 王五 with 139****1234, and both passengers with 137****1111 and 137****2222. So the masking keeps the first three and last four digits. Clicking 王小六 must start an ACTION_DIAL intent with data tel:13700002222. The dial uses the unmasked number, and ACTION_DIAL rather than ACTION_CALL. I grant the permission anyway so a permission prompt can't hide the result. I'm not pinning what a flag of "1" does here; dialing the contacter directly is probably still right there, but that deserves its own look.

The openStation helper has a timing problem I need to fix alongside. It currently waits only until server.last(ORDERS) is non-null and then idles the main looper for 3 seconds. When the map has no location fix, which is always true under Robolectric, the screen delays showing the orders by about 2 s after the response. Waiting on the request alone races that delay. I'd rather wait on the visible outcome: the decor view's texts containing "接(2单)". The 3-second idle and the check for "春熙路" in the list stay as they are. Waiting on the visible count means the rows exist before any test indexes into them with row(screen, 1). A simpler fix would be a longer sleep after the request. I'm not taking it because it would still hide a broken delay instead of asserting the screen really rendered.

Edge cases worth keeping in mind are a passengerlist that is empty or missing, and a passenger whose phone equals the contacter's. The app should not crash or list blanks when those happen. I'm not asserting either here, so they're for the implementation to handle gracefully. The richer fixture also feeds every other test in this class through order(), so those tests must keep passing with the extra fields present.

The assertions should pin down the chooser's exact entries, the masked format, and that selection dials the chosen passenger's real number via ACTION_DIAL.